On the home screen the SOS button does nothing when tapped, and there is no way to see where another member of my group is right now. The SOS button should let me pick one or more people from my group (with a search box) and send them an alert carrying my current position, which should also be flagged as an SOS point in the journey record. A second button should list the people I am allowed to watch, and tracking one should drop a marker with their details on the map. Failures and empty results should be reported on screen.

Right now the home screen looks up `sosButton` but never gives it a click listener, so tapping it has no effect. Every network call goes through `postToServer`, which takes a `Runnable` and runs it only when the answer has `statusType` OK. That fits the trip and trip-history inserts, but not a call whose answer carries data I need to read, such as a list of group members. The map's info window adapter is set once to `TripStartStopPopup` in `onMapReady`, so every marker would use the journey popup.

I want `postToServer` to take a `Response.Listener<String>` and pass the raw response to it. To keep the old callers simple, I wrap their runnables in a small `whenOk` listener, so `sendTrip` and `sendTripHistory` behave as before. I prefer this to a second near-copy of the POST code for data-returning calls. I also log the request body and show an "Internal Server Error" snackbar on a Volley error, because right now a failure only goes to the log.

Both buttons start the same way. They fetch a list of persons and show a selection dialog. One `loadGroupPersons(url, listKey, callFrom)` does both. SOS uses the customer-details endpoint with `param4` "10" and reads `entity.listData`. Live tracking uses the requested-person endpoint with `param4` "20" and reads `entity.datalist`. Rows become `NotificationPojo` objects through `optString` on param1 to param19, so a missing field gives an empty string rather than an exception. An empty list shows "DATA NOT FOUND" instead of an empty dialog. The dialog holds a `RecyclerView` driven by a new `GroupSelectListDialogAdapter` with a filter tied to a `SearchView`. Its send button appears only for SOS.

Sending SOS first flags the last fix of the trip in the local route table with an SOS time. I read the last record again after the update so the copy I resend through trip history carries the flag. The resend is skipped when the last fix comes back empty. What `sendSos` should do when no journey is running (`tripId` null) still needs a look. Then I post the alert with my mobile number, the trip id, the lat/long and the selected persons' `param6`. The answer's `entity.response` shows in a success or error dialog. Tracking is started from a Track button inside each adapter row, which sits outside this class. So I listen for a local broadcast, `ACTION_LIVE_TRAILS_OF_OTHER_PERSON`, carrying the pojo, and register and unregister it alongside the location receiver. The receiver dismisses the dialog and adds a marker at param9/param10. A map has only one info window adapter, so I set `OtherPersonsLocationDetailsPopup` just before showing that marker's window. The location receiver sets `TripStartStopPopup` back just before it shows the journey marker, and I drop the one-time setup in `onMapReady`. Coordinates that do not parse show "LOCATION NOT FOUND".

Other pieces have to exist as well. The home layout needs `livePersonsButton`. A `group_select_dialog` layout needs the search view, the recycler and `sendSosButton`. The adapter needs `getFilter` and `getSelectedList`, and its row button must send the broadcast with the "NOTIFICATION_POJO" extra. `NotificationPojo` must be Parcelable. I also need the new popup class, and the database route methods for the last record and the SOS flag. Whether those methods already exist still needs a look.

Tests should check these points. The two modes send the right `param4` and read the right list key. An empty list gives the snackbar, not a dialog. The SOS body lists each selected person's `param6`, and the resent fix carries the SOS flag. The `whenOk` wrapper runs its action only on OK and tolerates a null action. A broadcast with a non-numeric latitude shows the snackbar and adds no marker.